The Logger class in app.logging, written in Java, depends on Kotlin runtime internals (Intrinsics and DefaultConstructorMarker) only to check for null parameters and to construct its LogForest. Because of this, the class pulls in the Kotlin standard library for no real reason. It should work in plain Java with the same logging behaviour.

Right now `LogForest` has a private no-arg constructor and also a public constructor taking a `DefaultConstructorMarker`. The public one does nothing except delegate to the private one, and the static `forest` field calls it with `null`. The `log` and `tag` methods call `Intrinsics.checkNotNullParameter` on `args` and `tag`. None of this needs Kotlin. It only ties a Java class to kotlin.jvm.internal, and that package is not meant to be used from outside Kotlin.

I'll switch the checks to `Objects.requireNonNull` with the same names. A null `args` or `tag` still fails fast, but it now throws a plain NullPointerException carrying the parameter name instead of Kotlin's message. Since `forest` is initialised inside the enclosing `Logger`, it can call the private constructor directly, so I'll drop the marker constructor and pass no argument. That also stops outside code from creating extra forests through the public constructor. Anything else that called that constructor probably needs a look. A test should check that `tag(null)` and a null varargs array throw NullPointerException, and that the class loads with no Kotlin on the classpath.